The home module's fragment cannot be reached through ARouter, because the route table only registers the main and login screens. Make the home fragment resolvable at "/home/homeFragment" so other modules, such as the main activity, can load it by path without a compile-time dependency.

The RouteTable object builds ARouter's table by hand with group calls. It covers a "login" group that maps "/login/loginActivity" and "/login/changePwdActivity", plus the main and web activities. Nothing in the home module is mapped, so asking ARouter for a home path finds no RouteMeta. A new HomeFragment now exists under com.alnorex.home.mvvm.view, with a Dagger FragmentModule_ContributeHomeFragment subcomponent for injection, so it needs a route too.

I'll follow the existing pattern and add a "home" group with a single "/home/homeFragment" entry, importing HomeFragment. The group name has to match the first path segment, as the login entries already do. I still need to check that the group helper turns a Fragment class into the correct RouteType rather than assuming it is an activity. A test should check that ARouter builds "/home/homeFragment" into a HomeFragment instance.